The request-options type from the rxrequester package is referred to everywhere as `b`. That name says nothing about what the type is. Readers of the network data source factories (sheets, solutions, pay, lesson packs, questions and others) cannot tell what the first constructor dependency is without opening the type. I want every factory and its data source to refer to this dependency by a descriptive name that says it holds request options. Behaviour must not change: same dependencies, same order, a fresh instance on each call. This matters because these classes sit at the centre of how network requests are configured.

Today the sheets factory, `SheetsNetworkDataSource_Factory`, holds a `Provider<b>` named `requestOptionsProvider`, alongside providers for `YeeRxRequester`, `SheetsAPI` and `AliOssAPI`. The same `b` parameter type appears in the constructor, `create`, `provideInstance` and `newSheetsNetworkDataSource`, and it comes in through the import `com.dortalin.rxrequester.b`. The field and parameter names already say "requestOptions", so the intent is clear. Only the type name is opaque, and it is unclear why it ended up as a single letter. The sibling factories for solutions, pay, lesson packs and questions have the same pattern.

I will refer to the type as `RequestOptions` in the same package, so only the import and the type arguments change. Argument order stays exactly as it is: request options, requester, sheets API, OSS API. The class comment warns that the constructor, `create` and `provideInstance` all take them in that order. I could add a local wrapper or subclass with a nice name and leave `b` alone. That would put a second type into the dependency graph, and the bindings would then have to supply that type instead. Renaming the type itself keeps a single binding and a single type.

Other code has to change too, and it still needs a look. The type in the rxrequester package has to be renamed, or the import has nothing to resolve to. `SheetsNetworkDataSource` and the other data sources probably declare `b` in their constructors, and those constructors must accept `RequestOptions`, because the factories pass `requestOptionsProvider.get()` straight through. Whatever module provides the request-options instance probably returns `b` today and would need the same rename. I will also search for any other import of `com.dortalin.rxrequester.b` so no stray reference is left behind.

No edge cases involve runtime behaviour here. `get()` and `provideInstance` still build a new `SheetsNetworkDataSource` on each call, and nothing is cached. The main risk is a leftover reference that fails to compile, or a binding mismatch in the dependency graph. A good test builds the graph and obtains each network data source. For the sheets factory it should call `newSheetsNetworkDataSource` and `create(...).get()` with stub providers, and check that the resulting instance receives the same request-options object, requester and APIs in the expected positions.